The menu screen and the topic screens look up their views with explicit casts, such as (ImageView) and (TextView) in the menu, and (Button) and (AdView) elsewhere. Since findViewById became generic, these casts are redundant. They clutter every binding block and cause lint warnings about unnecessary casts. I'd like the lookups across these activities written without the casts, so the code reads cleanly and matches current Android style. The ids each field is bound to, the order of binding, and how each screen behaves should not change. This is a tidy-up only.

In the menu activity, onCreate binds nine ImageView fields, from ImgGreetings to ImgColour, to imageView2 through imageView10. It binds nine TextView fields to textView2 through textView10, and TextAbout to textView12. Every call is wrapped in a cast to the field's type. The comments there note that the ids are bound by position, and that About skips textView11 and has no image. The same pattern of cast plus findViewById shows up in the Greetings, Love, Family, Direction and Colour activities for their Button fields, and for the AdView in Family and Direction. The casts add nothing, because the generic findViewById infers its return type from the field being assigned.

I am dropping the casts and keeping each assignment and id exactly as it is. I could have moved to view binding instead, but that touches the build config and every field reference, which is far more than this clean-up needs. Leaving the casts in is also an option, but they are noise and raise lint warnings. One nuance is that a wrong-typed view used to fail at the cast. Now the ClassCastException comes from the inferred assignment, still at the same line, so behaviour on a mismatched layout type stays effectively the same. A missing id still returns null, and the setOnClickListener call that follows still throws, so the positional-binding comments remain accurate. In Direction, the comment that mentions "this cast" should say "lookup" instead, since no cast remains.

This is probably only safe if compileSdk is at least 26, where findViewById is generic. That is worth confirming in the build file. The other activities that are changing should get the same treatment for consistency. A test does not need new behaviour to check. A quick launch of each screen, with a tap on the menu image and text for each topic, should confirm that the bindings still resolve to the correct views and open the matching screens.